The WeChat binding screen still reads and writes its settings through the old AppSettings preference wrapper, which takes raw string keys. Other screens, such as the attention list and the system settings screen, are moving to the app's common SysCache store. The pending attention id handed off to WeChat must be saved and looked up through the same store and under the same key that the attention list uses. If it is not, the bind that should happen when the user returns from WeChat can silently fail.

Today WeixinBandActivity builds an AppSettings in onCreate. It reads the attention id from the launching intent's extras under AppSettings.PrefKey.ATTENTION_ID.name(). When WeChat can be launched, it builds another AppSettings and saves that id under the same enum name, then starts com.tencent.mm. The pairing matters because AttentionActivity's onResume is moving to SysCache.getAttentionId() to pick up the pending id and call bindFollow. If this screen keeps writing through AppSettings while the reader uses SysCache, the two may not share a backing file or key, and the bind after returning from WeChat would probably never fire.

I am switching the field type to SysCache and obtaining it with SysCache.init(activityContext), which matches how the other screens now get it. The save in the isWX branch goes through the typed setAttentionId, not a generic put with a string key, so the key lives in one place. For the intent extra I use SysCache.ATTENTION_ID_KEY. Whoever starts this activity, presumably AttentionActivity, has to put the id under that same key, and that caller still needs a look. The getExtras() call can still throw when the extras are missing, and that stays as it is. The id is still stored only when WeChat can be launched, before startActivity.

YixinBandActivity gets the identical treatment, and its own store and key should be checked in the same way. A test should start this activity with an extra under SysCache.ATTENTION_ID_KEY, simulate WeChat being available, and assert that SysCache.getAttentionId() returns that id afterwards. A second case should check that nothing is stored when WeChat is absent.